The card binding routes its title and subtitle text through an app-local `TextBindingAdapter` under `app.adapters`. Other bindings in the project import differently named or placed copies of that adapter. The card should set its text the same standard way the other bindings are moving to, so the project stops depending on scattered local helpers.

Right now `SelectableCardBinding` imports `app.adapters.TextBindingAdapter` and calls its `setText` on `titleText` when dirty bits 0xc are set, and on `subtitleText` when bits 0x9 are set. Sibling bindings import their own copies from different packages: `adapters.TextBindingAdapter`, `app.binding.TextBindingAdapter`, and one even calls a method named `f`. So text setting has no single home. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same views and values, and drop the local import. I keep the fully qualified name because the other bindings in this sweep use that form.

The dirty-flag checks stay exactly as they are. Only the adapter behind them changes. I still need to confirm that the androidx adapter handles a null title or subtitle the way the local one did. I also need to check whether any code still uses the local `TextBindingAdapter` before it can go. A test should bind a title and a subtitle, including null values, and check what each text view shows.